Code that touches the music search and music screens' views keeps casting the activity's `binding` field to the specific generated binding class before each use. This clutters every callback and hides type mistakes until runtime. Callers should be able to use the binding's views directly, fully typed.

Today `MusicSearchActivity$6` builds a `MusicAdapter` from the decoded result list. It wires up the item and "more" click listeners and then reaches the RecyclerView through `((ActivityMusicSearchBinding) activity.binding).rv`. That cast exists only because `binding` is probably declared with a general type on the activity or its base class. The same cast shows up in `MusicSearchActivity$5`, `MusicDownloadConsumer`, `MusicClickListener` and `MediaPreparedListener`. `MusicActivity`'s binding gets the matching `ActivityMusicBinding` cast in `MusicClickListener`. The real fix is to give `binding` its concrete type where it is declared. Then every call site can drop the cast and its import.

In this file that means calling `activity.binding.rv.setAdapter(musicAdapter)` and removing the `ActivityMusicSearchBinding` import. Behaviour does not change: the same adapter reaches the same view, and the `JsonSyntaxException | NullPointerException` catch stays as it is. The declaration changes in the activities, and any base-class generic, still need a look so the field type really resolves. A compile check across all the touched callers is the main test. A quick check that search results still populate the list would confirm nothing moved.